The video screens' seek control is a compound view that wraps a play/pause icon and a seek bar together. It should simply be a seek bar that follows the video's position and seeks when dragged, usable in layouts and code like any ordinary SeekBar. The bundled play/pause icon and its extra layout should go away. A plain seek bar is simpler to place and style, and there is no inner widget to reach through just to set its range or progress.

Today VideoSeekBar extends LinearLayout and inflates layout_remove_video_seekbar, then looks up ivVideoStatus and seekBar. A clickable icon toggles videoView between start and pause. The inner SeekBar's listener calls seekTo only when fromUser is true. A Runnable tick reposts itself every 500 ms, copying videoView.currentPosition into the inner bar's progress and swapping the icon between the stop and play drawables. reset() sets the inner bar's max to videoView.duration, drops any pending tick and runs it again. Everything a caller might want from a seek bar sits one level down, behind a private field.

I'll make the class itself extend androidx.appcompat.widget.AppCompatSeekBar rather than android.widget.SeekBar, because AppCompat's version is the recommended base for custom widgets in an AppCompat app. Then tick writes progress directly, reset() writes max directly, and the listener goes on this. The icon, its click handler, the inflate call and the ImageView and LinearLayout imports all go. videoView stays lateinit and is read only by tick, the listener and reset(), so callers must still assign it before reset() runs once the video is prepared.

Layouts that place VideoSeekBar probably need a look: they sized it as a row holding an icon, and any seek bar attributes now apply to the view itself. The inflated layout and the two drawables are probably left unused. A test should check three things: after reset() max equals the duration, a user drag calls seekTo, and a programmatic progress update from tick does not seek.